In the AldaTia overlay code, recovery2.CardLimitComponent is imported under the alias CardLimitRib. Readers have to map the alias back to the real type, which makes the code harder to follow and search. The type should go by its actual name wherever it is used.

Right now the overlay component imports recovery2.CardLimitComponent as CardLimitRib. Under that alias it declares the `rib` value and casts the result of cardLimitBuilder.build to it in the NoConfiguration branch. The AldaTiaInteractor file uses the same alias for the RibChild constructor parameter. Nothing about behaviour depends on the alias. It is only a second name for one type, so searching for CardLimitComponent misses these sites, and "Rib" suggests a different kind of object. I'll drop the alias and use CardLimitComponent directly in the import, the declared type, and the cast.

The checked cast and its comment stay as they are. A builder result that isn't a CardLimitComponent still throws, and I'm not changing that here. The same alias has to go from the interactor file too, otherwise the names drift apart. Other files probably import it the same way, so I'll grep for "as CardLimitRib" to catch them. Compilation is the main check, and the existing tests for the NoConfiguration child should pass unchanged.